On the QR payment screen, if the user looks up one merchant code and then edits the code field, tapping Continue goes on to pay the merchant from the first lookup. Editing the code should trigger a fresh merchant lookup, so nobody pays the wrong merchant.

In QrPayment, onContinue validates the code field and calls fetchMerchant only while merchant is null. Once a lookup succeeds, merchant stays set, so every later Continue skips the lookup and goes on with the stored StakeHolderInfo, even when the code field now holds a different code. I want to remember which code the stored merchant belongs to. I'll set it in the fetch success callback from the qrCode that was looked up, then refetch whenever it differs from code.text. Clearing merchant on every text change would also work, but it needs a listener on the input widget that I haven't checked. A plain comparison at Continue time is simpler, and it also covers the code being typed back to its first value.

The test looks up MRC-1001 and waits for "Corner Coffee". It then types MRC-2002 and an amount and taps Continue. The last fetchQrMerchantDetail form should carry qrCode MRC-2002, and no fetchQrPaymentFee request should be sent, which shows payment did not go ahead on the old merchant.